The image loader decides whether SSL is off by comparing the configured connection auth mode against a bare 0. The neighbouring pinning check already compares against the auth-mode enum. The SSL-off check should compare against the enum as well, so it stays correct and readable if the mode values change.

In ImageLoaderProvider, the endpoint setup reads R.string.app_connectionAuthMode_value twice. One read compares it to a literal 0 to set disableSSLBool. The other compares it to HttpAuthModeEnum.PUBLIC_KEY_PINNING.getValue() to decide whether to load R.array.pub_keys. So the enum is already the reference for auth modes, but the "no SSL" case depends on knowing that 0 means NONE. I'll compare against HttpAuthModeEnum.NONE.getValue() and update the comment to name the mode. The same cleanup is happening for magic result codes in other places, like the travel-plan and region screens.

Behaviour only stays the same if NONE.getValue() is 0. That is probably true, but I need to check the enum before relying on it. Parsing is unchanged, so a non-numeric config value still throws as before. I could parse the string once into a local, but I'm leaving that alone to keep the change narrow. A small test should pin that a configured value of NONE disables SSL and leaves publicKeys null, and that the pinning value loads the key array.